In the tune quick access list, the "auto tone" entry sometimes shows the wrong icon. Its own icon gets replaced by an asset image, especially after scrolling recycles rows. It should always show its intended icon, while other entries keep their asset icons.

Right now onBindViewHolder starts a Glide load from the assets folder for every item, including "auto tone". Further down in the method, "auto tone" gets its icon from a resource. Glide loads asynchronously, so the asset load can finish after the resource is set and overwrite it. A recycled holder can also still have a request pending from an earlier item, which then lands on the auto tone row. My fix is to skip the asset load when itemData.id is "auto tone". For that row I clear the holder's Glide target instead, which cancels any pending request before the resource is applied.

Ordering matters here. Clearing can reset the drawable, so it has to run before the resource assignment, and it does. I could instead route the resource through Glide, but the resource logic below probably depends on state, so I'm leaving it alone. The id is a bare string literal, so I need to check that it matches how the item is defined.

A test should rebind a holder that first showed another item as "auto tone". After all loads settle, it should still show the resource icon, and other rows should still get their asset icons.